Two timing cases on the anchor side have no test coverage. An anchor can open a booked private live ("班级小课堂（私密）") from My Lives and close the live screen before the cover check answers; the booked live should then stay unstarted, with its state still "5". A viewer can also tap chat or follow on an anchor's page before the profile loads; nothing should open or fire until it arrives, and once it does, chat should open for that anchor. Both cases need tests so they stay that way.

The existing tests in VideoLiveAnchorJobsTest drive screens through helpers such as started, nextStarted, confirm, waitRow and waitFor. These helpers let the main looper run until an answer lands, so every test sees each screen only after its data has loaded. The gaps I care about sit in the window before that point. The first is the recorder screen, which checks the cover before it goes live. The second is AnchorActivity, which fetches the anchor profile on create. None of the current tests act inside that window.

To get into the window I build the activity myself with Robolectric.buildActivity and run create, start and resume. Then I tap right away, with no waiting in between, so the looper has not yet delivered the pending answer. For the recorder I reuse the intent the My Lives flow produces. I take it from started(RecorderActivity.class) after clicking the private live row and confirming. That way the extras match the real path and I don't hand-build an intent. Then I click close_btn, wait for the activity to close, and drain the background tasks with waitTasks. If the cover check's answer arrives after close, it must not start the live. So I assert that myLive still reports state "5" for that title. I'm inferring that "5" means booked and not yet live, from the seed data. The check for that is whatever loginSeed sets up for 13800000001, which I should look at before relying on it.

For the anchor page I log in as a fan and open AnchorActivity.getIntent(app(), "u1"). Then I tap liaotian and attention_btn at once. Before the profile arrives, neither tap should start another screen, so I assert nextStarted() returns null. I don't assert anything about the follow call here, because any network side effect is hard to see from this test. The null check is the part I can pin down cleanly. Next I wait until the nickname view shows "王老师", which is proof the profile has been applied. After that I tap chat again. It must now start ChatActivity, with "u1" in the "userId" extra. This second half matters. It shows the early tap was held back until data arrived, and the button wasn't simply left broken.

Edge cases are the ordering itself. In the recorder test I close before any looper work at all, and the waits come only afterwards. In the anchor test both buttons get tapped in the early window, so a crash from a null profile in either handler would fail the test. I can't tell from here whether RecorderActivity and AnchorActivity already guard these paths. If either test fails, the fix belongs in those activities, and I need to look at both.

The changes to this file are small. I import ChatActivity for the class-name check, Robolectric for buildActivity, and assertNull from JUnit. The existing helpers already cover all the waiting.